Three test classes each carry their own way of standing up a throwaway local HTTP server that answers every request with a fixed status. StatementTest sends a JSON body on a random port, MoneyTest rebinds the stub's old port with no body, and OperationsTest builds one inline. The copies differ in small ways and drift apart. I want a single shared helper on the test base class that any test can use.

Right now StatementTest.serve(status, json) binds a free loopback port, writes the JSON with its exact length, and points the alameryex.server property at the new port. MoneyTest.answering(port, status) binds a given port, which is the one the stub was on, and replies with -1 and no body. It never touches the property, because the app already aims at that port. OperationsTest builds its own server inline and sets the property by hand. I plan to merge these into one protected static serve(port, status, json) on AppTestBase. It takes a port, where 0 means a free one. It always sets the property from http.getAddress().getPort(), so a caller that rebinds a fixed port ends up with the same value it already had.

The edge case is the empty body. StatementTest's version would call sendResponseHeaders(500, 0), and that turns on chunked encoding, not a zero-length reply. So when the body is empty I pass -1, which matches what the other two helpers did. Every caller then moves to serve(0, …) or serve(port, …), and the imports those classes no longer use go away. The existing failure and empty-result tests should still pass: the toasts, the dialogs closing, and the buttons being given back. That shows the single helper behaves the same as each copy it replaces, apart from the Content-Type header it always sends.